When a pull on one of the app's lists fails, the list can get stuck. A refused pull-down or a failed pull-up leaves the spinner running, or leaves stale rows showing, so the next pull does nothing useful. Leaving a screen while its requests are still in flight can also crash the app on a device. The tests never notice any of this, because an exception that reaches the main thread goes unseen there. I want the test run to fail whenever the app would have crashed. I also want tests showing that every paged list recovers from failed pulls and that leaving a screen early is harmless.

Today the base test class starts an AlbumServer in `startServer` and points `BaseUrlConfig.BASE_URL_COMMENT` at it. `failCalls(true)` builds a fresh `HttpServer` that answers every call with errno 1 and errmsg "拒绝", and the teardown stops only the one held in `refusing`. Nothing watches for exceptions. When an answer's handler throws on the main thread, RxJava passes the exception to that thread's uncaught handler. On a device that ends the app, but a test carries on green. That is why the stuck-list and leave-early bugs went unnoticed.

My fix is to install an uncaught exception handler on the current thread in `startServer` and store whatever arrives in a `crash` field. In the teardown I rethrow it as an `AssertionError` carrying "the app crashed", after both servers are stopped, so the cause travels with the failure. I could wrap each subscription or install a global RxJava error hook instead. The thread handler, though, catches exactly what would kill the app on a device, with no change to app code. The tests probably run on the main looper thread, so the current thread is the right one, but that still needs a check.

For the pull scenarios I want one shared helper, because the forum tabs, the home feed and the album tabs all page 10 rows at a time. The helper runs a refused pull-down and expects the list to show no children. It then answers again, pulls down, and waits for 10 items. Next it scrolls, makes calls fail as a network error, pulls up, then answers again and pulls up once more, waiting for the given total. The scrolling view is a separate parameter because the home feed scrolls its ScrollView, not the RecyclerView. I also need a helper that pauses, stops and destroys an activity to model the user leaving for good. Tests can hold answers back by synchronizing on `server` around it, which probably works because AlbumServer answers while holding its own lock.

One edge case matters here. The helper calls `failCalls(true)` once per list, and tests loop over several tabs. With the current code, each call would create a new refusing server and lose the earlier one, which is then never stopped. So `failCalls` must create the server only when `refusing` is still null, and repoint the base URL at it every time calls are refused.

On the app side, `LatestFragment` needs its subscriptions kept in a `CompositeDisposable` that is cleared when its view goes away. A non-zero errno must take the error path, and that path has to finish the refresh or load-more. When a page-2 load fails, it also needs to step `pageIndex` back. A refresh must also tell the adapter right after clearing the list. The other paged fragments and screens probably need the same treatment. The tests should pin down that both forum tabs, the home feed and each album tab end failed pulls and reload, and that leaving main or the album before answers arrive raises nothing. Some follow tests also hold on to a row's button across a rebind, so they should look it up again.